Screens are identified by bare integers scattered across the code. The game controller uses 1 and 2 when starting up, building screen content and switching after loading, and the main menu and playing screens set the same numbers as their own ids. Nothing ties these together, so a typo or renumbering silently breaks navigation. Each screen id should be defined once, by name, and used everywhere.

Right now `Game.create` calls `gotoScreen(1, 0)`. `initGameContent` compares `screen_of_forward_to` against 1 and 2 to decide whether to build the `MainmenuScreen` or the `PlayingScreen` singleton. `afterLoadingGotoScreen` switches on `case 1` and `case 2`. Meanwhile `MainmenuScreen` and `PlayingScreen` each assign `this.screenId = 1` or `2` in their constructors. The only thing connecting these is the comment "1 = main menu, 2 = playing", so the numbers agree only by convention.

I'll add `MAINMENU_SCREEN` and `PLAYING_SCREEN` to the existing `Var` class in `doodle.th.floor.vars` and replace every literal with them, including the two constructors. An enum would be tidier, but `screenId`, `gotoScreen`, `initGameContent` and `afterLoadingGotoScreen` all take or store an int, and `gotoScreen` probably passes that int through the loading screen. Switching to an enum would mean changing all those signatures. The constants have to be compile-time `static final int`, otherwise they can't be used as `case` labels. Their values must stay 1 and 2, because any other code that still passes raw numbers, or compares against `screenId`, will keep working only if the values don't change. I still need to search for other callers of `gotoScreen` that pass literals. A test should check that startup lands on the main menu and that moving to the playing screen sets the level.